Our Robolectric UI tests press buttons and list items by calling the view's click method directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen is broken for users. Presses in tests should go through one shared path that behaves like a finger tap, so these gaps fail the test.

Each test calls `performClick()` on the view it wants. In the publish menu test this happens on the items found by label, "微帖" and "摄影作品", inside the shown `PublishDialogFragment`. `performClick()` goes straight to the click listener. It does not check that the view is shown, enabled or under a touch point, and it skips the touch path entirely. I plan to add one `tap(View)` helper to `TestSupport` beside `waitFor` and `signInOnOwnThread`. It will check that the view can really be pressed, then deliver the press the way a touch would. I prefer that to patching each call site with its own visibility asserts, because one helper keeps the rule in one place and new tests pick it up by default.

Every test that clicks through `performClick()` has to switch at once. That covers the plugin host and failure tests, the tab layout, the dialog button in the hybrid activity, the about screen, the SIM picker and the rest; otherwise the suite mixes two kinds of press. In this test the signed-out case matters most. The tap on "微帖" must still open only the sign-in and not `BbsFragmentActivity`. The repeat tap on the same menu item after `waitFor` on `mBbsUserInfo` must still reach the item, so the dialog has to stay shown and laid out between the two taps. The helper's own test should check that a hidden or disabled view makes it fail, and that a normal one fires its listener once.